The database adapters for clusters, brands, custom values and alerts wrap each cursor `getInt` result in a redundant `(int)` cast when reading row ids. This clutters the code and triggers redundant-cast warnings. The ids should be read plainly, with identical behaviour.

In `ClusterDbAdapter`, both the list-building loop and the single-object loop set `obj.id` from `cur.getInt(cur.getColumnIndex(KEY_ROWID))` wrapped in `(int)( … )`. `getInt` already returns an `int`, so the cast and the extra parentheses do nothing. They hint at a narrowing conversion that does not happen, and the IDE flags them as redundant. I am not switching to `getLong`. Rowids can be 64-bit in SQLite, but changing that would mean changing the `id` field type and every caller. That goes beyond this cleanup, and the current truncation behaviour of `getInt` is not something I am touching here.

The same pattern appears in `BrandDbAdapter`, `CustomValuesDbAdapter` and `AlertDbAdapter`, so I am dropping the cast there too for consistency. The name, subject, body and `readed_at` reads stay as they are. This only affects compilation, so no new test is needed. Existing reads of these objects should return the same ids as before.